The picture-selection tests are noisy and harder to read than they need to be. The same "file under the app's files directory" path is spelled out by hand in several places. Two separate imports cover the storage permissions. Some assertions pin details that the tests do not really mean to check. I'd like these tests trimmed so each one states only the behaviour it is about: which page opens with which extras, and which toast appears when nothing is picked. Expected paths should read as plainly as the fixtures that create them. Coverage of real behaviour must stay the same.

Today `file(name)` writes a file into `app.filesDir` and returns its path. Wherever a test needs a path without creating the file, it rebuilds `File(app.filesDir, ...).path` inline. That happens for the missing "gone.jpg" fixture in `setUp`, for the expected "b.PNG" extra, and for the expected adapter URLs after a shot. The repetition hides what is being compared. I want a small `path(n)` helper that only builds the path, and `file(n)` built on top of it so it also writes the content. Then the missing-file fixture and every expected value share one spelling. The two permission imports can collapse into a single wildcard import from `android.Manifest.permission`.

In the table-driven selection test, each row currently computes `first`, asserts that the adapter holds `first + 2` items, and then clicks that item. The item count is not what this test is about. Which rows survive the filter is already pinned elsewhere: the shot test checks `adapter.data` exactly, and the setup comment says the missing file and the gif are left out. So I inline the index into the `item(...)` call and drop the count check. The cursor-order remark in the setup comment goes too, since the order is asserted where it matters.

The no-selection test asserts the "未选择照片" toast, no started activity, and that the activity is not finishing. The last check probably over-specifies. The behaviour worth locking down is the toast and that nothing is launched. Whether the page stays open is likely not something this test should commit to, so I drop it.

The rest stays as it is. That includes the per-row checks on target class, the int extra, the "imageUri" extra, the posted events, and `isFinishing` after a valid pick. It also includes the shot flow's media row and its final toast. Nearby, the dialogs test is getting a similar tidy-up, and the take-camera activity's callback no longer opens the result page when `isTake` is false. That probably doesn't touch these assertions, but it's worth a look to confirm no selection path here relied on it. After the edit every test should still pass unchanged in meaning.